ConsIndexSeekBar reads its star drawable and star colour with bare attribute indices 2 and 0. That only works while the declare-styleable keeps that exact order, and reordering or adding attributes would quietly pick up the wrong values. The attributes should be read by name so that customisation from layouts stays reliable.

The ConsIndexSeekBar constructor calls obtainStyledAttributes with R.styleable.ConsIndexSeekBar. It then reads getResourceId(2, …) for the star drawable and getColor(0, Color.RED) for the colour. The fallbacks are widget_whitestar_icon and red. A comment records what those indices are supposed to mean. The indices are positions in the styleable array, so any change to the attrs declaration breaks this code without a compile error. The generated R.styleable.ConsIndexSeekBar_starDrawable and ConsIndexSeekBar_starColor constants track those positions for me. Using them also makes the index comment pointless, so I can shorten it to just state the defaults.

I need to confirm that the attrs XML really declares starDrawable and starColor under ConsIndexSeekBar. If the names differ, the build fails, which is better than misreading silently. The fallbacks and the RatingBarDrawable construction stay the same. Other places with magic values, such as LuckView's 0xFFFFFFFF and TextColorHelper comparing against -1, get the same cleanup to Color.WHITE. This is behaviour-neutral because Color.WHITE equals 0xFFFFFFFF. A useful test inflates the view once with both attributes set and once with neither. It should check that the configured drawable and colour are used, and that the defaults apply when nothing is set.